The content server address is fixed in the build config, so the app can only talk to the one production host. Tests, and anyone running against a local or staging server, need a way to point the app at another host. Today they can't without editing code.

Today BuildConfig holds BASE_URL and POST_BASE_URL as plain string literals, both the same production address. Several other places also hard-code hosts instead of reading these constants, and those hosts differ from each other. Examples are the report and add-question activities, the Persister key prefix, and the ServicesFactory fallback. Redirecting the app therefore means more than changing one value. I want tests to run a MockWebServer and have every request and cache key follow it.

My plan is to read both constants from the JVM system property quizapp.baseUrl, with the current address as the default. Production behaviour stays the same when the property is unset, and Robolectric tests can set it before BuildConfig loads. Being static finals, the values are fixed once the class initialises, so the property has to be set before then. Both constants use the same property, so reads and posts always go to one host.

Every hard-coded host elsewhere also has to switch to the constants. The new shared Retrofit client already reads BuildConfig.BASE_URL.

A test should check that requests reach the mock server. It should also check that persisted keys use the overridden base.